Several toast calls pass a bare 0 as the duration, which is hard to read and forces comments explaining that 0 means a short toast. Replace these magic numbers with the named short-duration constant so intent is clear, with no visible behaviour change.

In ActionDispatcher8, two places call Toast.makeText with a literal 0 for duration. One is the error_unknown fallback when the details intent can't be started. The other is the copied-text confirmation after setPrimaryClip. The nearby comment already admits that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern appears in SettingsLauncher, ActionDispatcher6, ClickHandler, ActionHandler, ClickActionLambda and NotificationEntry, so I am fixing them all together rather than leaving a mix of styles.

Since LENGTH_SHORT is 0, the behaviour is identical and only readability changes. ActionDispatcher6 uses fully qualified android.widget names, so there I write android.widget.Toast.LENGTH_SHORT to match. The existing comment can probably stay for now. A test isn't really meaningful here. At most it could check that the toasts still show the same string resources with the short duration.